The loading screen shows only the background and the "loading" word, so players can't see how far asset loading has gone. A progress bar should appear under the word and fill as assets load. Shared assets should also be released when the game closes.

Right now, once progressReady flips to true, MyGame's render path adds only the loading background and the word_loading image to the stage. The later update calls loadingProgressBar.setProgress(Assets.assetManager.getProgress()), but it only runs when loadingProgressBar is non-null, and nothing here ever creates the bar. So the progress feed exists but has nothing to drive. I'll build the bar in the same progressReady block. I'll place a TImage of Assets.loading[0] centred at 568, 200 as the track, then create the LoadingProgressBar at that image's x and y and add it to the stage. The track and the cropped fill then line up without me computing offsets by hand. The bar is created only after progressReady, so the null guard still covers earlier frames.

MyGame also never frees Assets on exit. I'll override dispose to call super.dispose() and then Assets.dispose(). Assets.dispose() still needs a look to confirm it is safe to call if loading never finished. A test should check that the bar exists once progressReady is true, starts at the image's position, and receives the asset manager's progress value.